The payment step's view model can load payment options and remember which one is selected, but it cannot finish a checkout. It cannot commit the chosen method, place the order, apply or remove a coupon, or save a guest's "about you" details. It also keeps none of the state the payment screen needs: preferred payment and address, the chosen gift card, missing user fields, analytics data. The fragment is gaining a purchase button, a coupon row and a guest form, so the view model has to support them. Without that, a user cannot complete a purchase from this screen.

Right now PaymentViewModel fetches payment options, tracks the selected option through viewDataHolder, and keeps the cart totals in orderSummaryPrice and the lines in cartProductList. It has a repository, a disposables bag it clears in onCleared, and GenericEventHandler for one-off events. It stops at selection. There is no call that commits the payment intent or creates an order. Coupons, guest data and the "save as preferred" choice have no home either. The fragment is about to wire btnPurchase, couponView, removeCoupon and an about-you flow, so I need to give it something to call.

For the network calls I follow the repository's pattern, where each operation takes a relative path under catalyst/v1/payment-intents/{paymentIntentId} plus a header map. Commit, create order and remove coupon are request/response calls the fragment observes once. A small private helper fits them: it starts a MutableLiveData at ResponseState.Loading, subscribes on the io scheduler and posts each state. Adding a coupon is different. The fragment collects it from a coroutine observer, so its result goes out through a GenericEventHandler rather than a fresh LiveData per call. createOrder takes an optional Context that it does not use yet. I keep it, with the unused-parameter warning suppressed, so callers that pass one compile as is. The repository interface gains commitPaymentIntentMethod and createOrder, plus getOrderDetail and reserveDeliveryGroup. It probably also needs addCoupon, removeCoupon and saveGuestUser with matching signatures, and I still need to check those.

Saving guest data needs care. The fields come keyed by their MALFORMED_* paths, which start with "/", so I strip that prefix before sending. When the save succeeds I set wasGuestUserFormSaved, clear missingMandatoryFields, and raise the about-you-completed event with the current viewDataHolder.paymentOption. If no option is held yet, I send PaymentOption.EMPTY so the event still fires. Every state, failures included, still reaches the returned LiveData, so the form can show the path-named errors.

Some logic should live here so it can be tested away from the UI. The preferred-payment switch shows only for a logged-in user with a non-empty option id. It also needs the selected option type to differ from preferredPaymentType, or the card id to differ from preferredPaymentCardId. The coupon alert message looks first for the country-prefixed remote-config key, then the bare code, and otherwise falls back to a local string. That string is the limit-exhausted text for CHECKOUT_COUPON_LIMIT_EXHAUSTED and a generic coupon error for anything else. A null code is treated as empty for the bare-code lookup, though the country-prefixed key reads it as "null". getProductsFromAlert matches cart lines by cartLineId. getReservedDeliveryGroupListCapacityError keeps the groups whose status is CAPACITY_SHORTAGE.

cartProductList becomes a MutableList, probably so callers can drop lines that alerts report. The assignment from the view state, and the one in the fragment's updateCartDetailsInPayment, both copy with toMutableList. The chosen gift card is held in an ObservableField subclass typed Any? and exposed through selectedCard. That is loose typing, but it lets data binding observe it without this class depending on the gift card model. The FPay flag is a MutableLiveData updated with postValue so background callers can set it.

Tests should pin down several things: the coupon alert lookup order and its fallbacks, including a null code; every branch of the preferred-switch condition; the capacity filter; alert-to-product matching. For saveGuestUserData they should check the "/" stripping in the request, and that success sets the flag, empties the missing fields and emits the completion event, while a failure changes none of them. For commit and create order they should check the built URLs and that Loading comes first.